The product list lacks test coverage for two behaviours users depend on. When someone pulls to refresh a ticket category and the catalogue request fails (for example a 500 with a maintenance message), the screen should show an error rather than silently keeping or dropping data. And for a group ticket with a person-count option, choosing the product and accepting the default count of one should send exactly one person to the basket and describe it in the singular, "1 Person", in the basket entry. Both should be pinned down by tests so they cannot regress unnoticed.

ProductListViewModelTest already covers picking a product into the basket with its price and purchase note, and filtering products by a zone query. It has nothing on what happens when the catalogue request fails during a refresh, and nothing on products with a person-count configuration. I add both to the same test class, so they reuse the existing backend fake with `on` and `callsTo`, and I import ProductOptionListViewModel for the second one.

For the failed reload, I take the single category from TicketCategoryViewModel, which the default catalogue has already loaded. Then I make "GET product/v1/catalog" answer 500 with an error body carrying "Wartung" and call `load(category, reload = false)`. That is the call the swipe-to-refresh path makes, and it fetches the catalogue again. The test checks `isError` and prints the state in the assertion message, so a failure shows what the state actually was. TicketCategoryViewModelTest gets a matching test on its side: a first load that fails with nothing cached shows an error, and a retry then loads normally. I still need to check that the view model really turns the failed fetch into an error state and does not quietly keep the old list.

For the person count, I stub the catalogue with one product, "GruppenTicket". It has a "Personen" option whose single configuration has type PERSONENANZAHL and maxAnzahlPersonen 3. The user path is: select the product, open the option page, and add to the basket. Opening the option page means calling `ProductOptionListViewModel.load` with the product's one option, and the comment records that this sets an unset person count to one. I probably need to confirm that this defaulting happens in the option view model, and not only when the screen is drawn.

The test pins down two things. First, the single PUT to basket/v1 contains `"basketRequestProduktKonfigurationPerson":{"personen":1}`. Second, the basket item's description is "\n1 Person", with the leading newline and the singular noun. The failure callback throws an AssertionError, so a refused add fails the test right away instead of passing with no effect. If the description still comes out as a plural or a bare number, the wording in the basket mapping needs a look. A count above one should still use the plural, and any change to the wording must keep that.